The copy-schedule flow in PersonalCoursePlanActivity calls NetManager methods for next-week and next-month schedules under names that probably no longer match what NetManager exposes, so the activity is likely to stop building. It should call NetManager's current entry points so copying schedules keeps working.

When type is COPY_NEXT_WEEK, the copy switch calls netManager.getCourseScheduleNextWeek2 with a CourseScheduleNextWeekSubscriber. For COPY_NEXT_MONTH it calls getCourseScheduleNextMonth2 with an inline Observer<CourseSchedule2NextMonthResponse>. Related callers elsewhere are moving to current method names, such as NetManager's setSeckillSetting and ExceptionHandler.toResultException, so these two calls probably point at names NetManager no longer declares. The matching methods now seem to be x0 and w0. Those names are unclear, but the arguments and observer types fit. getCourseScheduleCurMonth2 apparently still exists, so I leave that case alone.

I switch only the method names. brandId, venueId, dateStr and the observers stay exactly as they are. I won't add wrapper methods with the old names to NetManager, because other callers are already moving to its current API. I still need to check that x0 takes a CourseScheduleNextWeekSubscriber and w0 emits CourseSchedule2NextMonthResponse. A build plus a quick run of both copy actions should confirm the right requests go out.